The oasis water drop effect still calls the animation and rectangle through single-letter names like a, b and d. The rest of the actors now use the readable libGDX names. This file should match them so it keeps compiling against the renamed API and stays readable.

Today, while waterdrop is true, OasisWater's draw picks the drop frame with the animation's a(waterdropStateTime). It draws that frame at waterdropPosition and screenRectangle.d with a fixed 72 by 64 size. It then checks b(waterdropStateTime) to decide whether to clear waterdrop and reset waterdropStateTime to 0. The other actors, such as NewMax, Axe and HiddenCoin, are moving to getKeyFrame, isAnimationFinished and the Rectangle fields x, y, width and height. Here, a means the key frame, b means the finished check, and d is the y field.

I keep this to a straight rename and don't restructure the logic. The frame is still drawn before the finished check, so the last frame still shows on the frame where it ends. The rest of WaterActor and any imports in this file probably need the same pass. A test should pin down that the drop renders at the rectangle's y, and that waterdrop clears once the animation completes.